RedCreateActivity hands its group member count and wallet results to classes named RedCreateActivity$2, $3 and $4. These names are hard to read and search for. They probably also clash with the names Java gives the activity's own inner classes, which can break the build. The activity's documentation and comments point to these names too. The member-count and wallet handling should instead use clearly named subscribers that live inside the activity. The sending flow must behave the same for group, private-chat and square packets, and the docs should name the new handlers.

Right now the group branch of the setup code subscribes to the member count with new RedCreateActivity$2(this) and to the wallets with new RedCreateActivity$3(this). The private-chat and square branch subscribes with new RedCreateActivity$4(this). initWalletView also builds a RedCreateActivity$3 only to call its _onNext. The class Javadoc and a comment in the golds update refer to "$3" as well. Each of these classes gets the activity passed in, so they reach its fields from outside. The dollar names are unclear to a reader. They also share the format Java uses for the activity's nested classes, so a clash at compile time is a real risk, and I don't want the activity to depend on them.

I'll make them non-static inner classes of RedCreateActivity that extend RxSubscriber, named for what they do: MemberCountSubscriber, WalletsSubscriber and NonGroupWalletsSubscriber. As inner classes they reach memberCount, vAll, curWallet, sendWallet, payWallet, allGold and type directly, so the constructor argument goes away. Anonymous classes or lambdas won't do. RxSubscriber is a class with _onNext and _onError to override, not a functional interface. initWalletView also needs to call the wallet logic outside of a subscription, so that logic needs a name.

MemberCountSubscriber stores the count and formats it into vAll using red_group_member_count. It hides the loading indicator both on success and on error, after calling super._onError, so a failed count doesn't leave the spinner running. WalletsSubscriber takes index 0 as both the current and the send wallet, and index 1 as the pay wallet. It sets up the send and pay units and the minimum unit before it sets allGold from curWallet.quantity. It then builds the normal form when type is 0 and the pay form for any other value, and finally hides loading. NonGroupWalletsSubscriber hides loading, clears vAll, and passes the list to initWalletView. initWalletView, in turn, creates a WalletsSubscriber and calls its _onNext directly. That works because the class is inner and needs no subscription.

There are edge cases to keep in mind. A wallet list with fewer than two entries makes WalletsSubscriber throw IndexOutOfBoundsException. I'll record that in its Javadoc rather than quietly change behaviour here. The comment in the golds update explains that a change of input type can run that code before allGold is set, which is why it checks against wallet.quantity. I'll reword that comment to name WalletsSubscriber. In the non-group path hintLoading runs before the views are rebuilt, and hintLoading then runs a second time inside WalletsSubscriber. That should be harmless, but it's worth noting. The file needs an import for RxSubscriber from the rx utils package.

Outside this file, the standalone RedCreateActivity$2, $3 and $4 classes still need a look. If they exist as separate sources, they should be deleted so that nothing else refers to them and no name clash remains. Any other place that constructs them with an activity argument also needs updating. The class Javadoc is rewritten to name the three new subscribers.

A test should check several things. In a group the count appears in vAll, and loading hides even when the count request fails. With two wallets, curWallet and sendWallet are the first entry, payWallet is the second, allGold equals the first wallet's quantity, and type 0 builds the normal form while type 1 builds the pay form. A one-element list raises IndexOutOfBoundsException. On the private-chat or square path vAll ends up empty, and the forms are built the same way as in a group.